On the new-harvest screen, choosing the record type "Cuartel" does not reliably leave the form in the right capture mode. A cuartel is captured by hand, so picking it should switch capture to manual on its own, even if NFC was chosen first. NFC and manual should never both stay selected, and the manual option should read as the PUM label. The saved harvest record should also be flagged for multiple values. This matters because a record saved in the wrong mode sends the user down the wrong flow and stores misleading data.

The harvest test currently skips the real user path. It selects the labour, checks rbManual directly, enters a quantity and saves. It then verifies the saved row's cosecha, registro and activo columns and that ManualLabores opens next. Nothing covers what happens when a user first picks NFC and then a record type that only works by hand. I suspect the screen leaves both capture buttons checked in that case, or keeps NFC. Either way the saved row and the next screen could disagree with the record type. The companion labour test for NuevoLabores asserts "one capture mode at a time", so the same kind of overlap is probably a concern on this screen too.

I want the screen to react to the record-type choice itself, so I'll drive the test the way a user would. It checks rbNfc, then walks the children of radioGroup and clicks the option whose text matches the cuartel string. Matching by label rather than by a child index keeps the test from depending on button order. It also mirrors the pick helper the labour test uses. After the click, manual must be checked, NFC must not be, and manual's text must equal the PUM string.

On the persistence side, the query has to also read Varios_valores from trabajos_agriclas. The test then asserts it is 1 alongside the existing expectations: "C", "manual", active, and ManualLabores opening next. The production side needs a look. The record-type listener has to force manual, and the two capture buttons have to be mutually exclusive. The save path has to write Varios_valores for this type. I should also confirm that picking a non-manual type afterwards doesn't leave stale state.